The flag-taking constructor of Patient builds an object whose fields are all null, whatever arguments the caller passes. Only the parameters whose bits are set in the flag should end up null. The rest should be stored as given. Right now every patient built this way loses its id, names, birthday, gender and clinic data.

The constructor that takes the nine values plus an int flag has to delegate first, since Java requires that. The call it makes passes null for all nine positions to the other constructor, so every field is null. The later code then nulls the parameters when bits are set, e.g. `if ((flag & 1) != 0) id = null;`, but that runs after delegation and only changes local parameters, so it never reaches the fields. The Javadoc even says the parameters and bits never reach the fields. The fix has to happen inside the delegation call's arguments, because nothing can run before `this(...)`. I use a conditional expression per argument, and each bit is 1, 2, 4, 8, 16, 0x20, 0x40, 0x80 or 0x100, in parameter order: id, userId, firstName, surname, middleName, birthday, gender, clinicId, defaultClinic.

The leftover post-delegation nulling of parameters becomes harmless but redundant; I leave it alone here. I rewrite the Javadoc and the inline comment to say the delegated call applies the bits and stores the remaining values. Tests should build a patient with flag 0 and check that all nine fields match the inputs. A single-bit flag such as 0x100 should null only defaultClinic. A flag with all nine bits set should null everything.